The order query row adapter still sits on the in-house `quickadapter.ItemAdapter`/`ItemHolder` pair, while the other list adapters are moving onto the standard BaseQuickAdapter library (`com.chad.library.adapter.base`). Keeping one odd base class means two adapter APIs to maintain and inconsistent click wiring. Move this adapter onto the standard library base without changing how any order row looks or reports clicks.

Right now `OrderQueryAdapter` extends `quickadapter.ItemAdapter<OrderManageResult.DataEntity, quickadapter.ItemHolder>`. Its `convert` takes a `quickadapter.ItemHolder` and chains `setText` calls. It shows or hides views per `item.status` through `getView`, and it registers the pay button with `holder.addClickListener(R.id.btn_waitPayment)`. Its sibling `OrderManageAdapter` and the address adapter are being moved to `BaseQuickAdapter`/`BaseViewHolder` in the same sweep, so this one should follow. The store order and shop order adapters, which use the unclear `dp.*` classes, are moving too.

The least risky path is to swap the base class and holder type, add the two imports, and leave the constructor as it is. It still passes `R.layout.item_order_query` and the data list to `super`. The holder method names that `convert` uses probably match already for `setText` and `getView`. The one that differs is the child click registration, which becomes `addOnClickListener`. I'll keep it registered for every status, including rows where the button is hidden, as the comment says, so the listener side sees the same ids as before. Whoever handles item-child clicks for this adapter probably uses the old listener interface and still needs a look; it likely has to move to `BaseQuickAdapter`'s child-click listener. I also need to check where `TAG` comes from now that the base class changes. A test should bind rows for several status values and confirm the texts and visibilities are unchanged. It should also confirm that tapping `btn_waitPayment` still reaches the child-click callback with the right position.